SessionAgentState's static copy helper, which takes a field mask, is named copy$default. The pairing state collector calls it as SessionAgentState.copy, so the call does not resolve and the build breaks. The helper should be callable under the name its callers already use.

Today the static helper is declared as copy$default. It takes the source state, a message, a CacheEntry, a ConnectionStatus2, a string, a set, a boolean and an int mask. It always takes threadId from the source. A set 0x2 bit keeps latestMessage and a set 0x4 bit keeps runtimeState. PairingStateCollector builds its next state with SessionAgentState.copy(connectionState, message, null, ConnectionStatus2.Live, null, null, false, 101), which names no existing method. I could rename the call sites to copy$default instead. But copy reads better and matches what callers already write, and renaming the one declaration touches less code.

The signature stays the same, so there is no overload question unless a copy with the same parameter types already exists. I still need to check that. Any remaining caller of copy$default on this class also needs a search and update. A test should call copy with mask 101 and check three things: the new message replaces latestMessage (bit 0x2 is clear), runtimeState is kept from the source (bit 0x4 is set), and threadId is carried over.